The game object's field names mislead anyone reading the achievement and stats code. The saved player profile is called `cacheState`. A shared string buffer is called `messageText2`. The field holding the player's finishing position is called `difficulty`, and the value checked for slot 20 carries a name that does not match what it holds. Code like `difficulty == 1` or `cacheState.levelStars` reads as something it is not, which makes the achievement rules hard to review and easy to break. The names should say what the values are, and game behaviour should not change at all.

In `AchievementTracker`, every reference to the game's state goes through names that hide what they are. The per-track stars, the achievement count, the unlocked-achievement checks and `bestScore` are all read from `game.cacheState`. In the field list on `GameCanvas` that is a `ProfileStore`, so it is the persisted player profile and not a cache. The case 4 branch gates on `game.difficulty == 1`. In the same field list, `difficulty` sits in the slot I am giving the name `playerPlace`, because what the branch tests is the player's finishing position. Case 6 feeds `game.bonusScore` into `checkSlot(20, ...)`. I am naming that value `timeRemaining`, which describes what the slot actually tests. I still need to confirm at its declaration that this is the same field under a new name and not a different value.

`appendStats` builds every row by resetting `game.messageText2` to an empty string, appending one piece with a `StringBuffer`, and passing the result to `addCell`. Nothing reads the field between rows, so it is plain scratch storage shared with other renderers. `HudRenderer` uses it the same way for the speed readout. The Javadoc on `appendStats` already warns that the field is scratch and gets overwritten. I am naming it `scratchText` so the name carries that warning by itself.

I am doing this as a pure rename of the `GameCanvas` fields, not by adding accessor methods or local aliases inside the tracker. Aliases would leave the misleading names in place for every other caller. `MenuScreen` and `HudRenderer` reach the same fields directly, and they need the new names as well. While I am in `GameCanvas`, I am also renaming the ghost-recording buffers, camera fields and item-list fields, because they have the same problem. `MenuScreen`'s `actors`/`actorCount` become `itemLists`/`itemListCount`, and `actionMask` becomes `ghostFlags`. Keeping all of this as renames only means each conditional reads exactly as before.

Keeping every use consistent matters more than the names themselves. Some renames are near-collisions: `animFrames` and `animFrames2` split into unrelated new names, and several `cursor*` and `best*` fields get spread across ghost and record state. Each one has to map one-to-one to exactly one new field, or a rename could quietly merge two values or swap them. A stale reference will fail to compile. A swapped one, such as two `byte[]` buffers exchanged, compiles fine and corrupts ghost playback, so I need to check those by hand against how the fields are used. The comments that mention field names also need updating. The `appendStats` Javadoc is one, and the `invertedSticks` note in `MenuScreen` refers to the profile.

In the tracker itself, the logic must stay the same. The loop over the 35 race entries still counts races of type 4 that are not the current track, not blocked, and have zero stars, and slot 11 is still earned when that count reaches none. Case 12 still checks slots 2 and 3 against the collected count and activates slots 8 and 9 from achievements 6 and 18. The stats rows still read strings 116, 240 plus the index, and 306, and still show `total` and the profile's `bestScore`.

A test should pin down that behaviour, not the names. Feed each event the same state and the same slots should be earned before and after the rename, including the case 4 path with the player in first place, with and without `randomized`. `appendStats` should produce the same number of rows with the same text, and still skip events whose count is zero. A recorded ghost should replay identically, which would catch any swapped buffer fields.